The integer-set helpers in PreferencesUtils are hard to read. They use one- and two-letter local names such as `ss`, `r` and `v`, and they keep temporaries that only pass a value straight through. Rename these so the code says what each value is, and drop the needless intermediates. Nothing else should change: return values, exceptions on non-integer entries, and the default-value handling stay exactly as they are. The aim is simply to make the code easier to maintain.

At the moment `toIntegerSet` takes a parameter `ss` and builds its output in a local `r`. `toStringSet` also calls its output `r`. `getIntegerSet` declares `Set<String> r`, assigns the result of `getStringSet(key, toStringSet(defValue))` to it on a separate line, then converts it. `setIntegerSet` stores `toStringSet(values)` in a local `v` only to pass it to `setStringSet`. None of this is wrong, but the names give no hint of their contents, and the split declare-then-assign in `getIntegerSet` reads as though something else might happen in between, which it does not.

I'll rename `ss` to `strings` and `r` to `result` in both converters. In `getIntegerSet` and `setIntegerSet` I'll fold the temporaries into single nested calls. I'm keeping the explanatory comment in `getIntegerSet`, because the default is still converted to strings before the lookup, so a missing key still returns a set equal to the default. Behaviour stays the same. `Integer.valueOf` still throws on non-integer entries, strings like "1" and "01" still collapse into one integer, and each method keeps its `apply`/`commit` choice. The renames are local, so no callers need to change. Existing tests should keep passing unchanged; a round-trip test of `setIntegerSet` followed by `getIntegerSet`, plus a check for the missing-key default, would confirm that nothing moved.